On the teacher notification screen, pulling to refresh does not show new notifications. After a student gets a second notification, for example from a newly bound parent, the list still shows only what was there on first load. A refresh should show the current set.

Today TeacherNotifyActivity creates its TeacherNotifyAdapter once, from the first non-empty result, and passes it list.toMutableList(). That is a copy. Each later result only calls notifyDataSetChanged on the existing adapter, and the comment says so. The adapter keeps holding the old snapshot, so a refresh redraws stale rows and the count never changes. The comment does not say whether the model refills its list on each result. So the simplest fix is to hand the adapter that same list instead of a copy, and then notifyDataSetChanged reflects what the model loaded. The other choice, rebuilding the adapter or pushing the new list into it each time, would mean more churn in this view. I should still check that the presenter or model really clears and refills one list object rather than assigning a new one. If it assigns a new one, sharing the reference does nothing.

In AccountJobsTest I extend the existing notify test. After the first load shows one item, the test signs in a second account, a parent, and binds it to the child with "bind-student". It then restores the student's access token and calls onRefresh on the presenter through XRecyclerView.LoadingListener. Finally it waits until the same RecyclerView's adapter reports two items. That pins down that a refresh updates the item count the RecyclerView's adapter reports.